LoginRunnable's offline check still calls NetworkUtils.isNetworkConnected. The SDK's network helper is to go by NetworkChecker, with isNetworkAvailable as its connectivity query. The login flow should use that helper so it matches the other callers and keeps its existing "not connected" handling.

Right now run() in LoginRunnable checks NetworkUtils.isNetworkConnected(owner.context). When that returns false, it builds a "login" RequestParams through HyCommplatform's app info and handles the offline case. Across the SDK, the connectivity helper is being switched to NetworkChecker. HttpGetTask is moving to gate its request on NetworkChecker.isNetworkAvailable, and DrawableLoader to read system properties through NetworkChecker.getSystemProperty. The old import and call here are probably stale, so I switch both to NetworkChecker and isNetworkAvailable.

I'm doing this as a straight swap rather than adding a local connectivity check or a compatibility alias. Keeping a single helper is simpler, and other callers are switching to it too. I keep the negation and the offline block exactly as they are. The one thing to confirm is that isNetworkAvailable still means "is there a usable connection", the same as the old method, so the branch fires under the same conditions. A test should pin down that login with no network still takes the offline path and with network proceeds normally. Any other leftover NetworkUtils callers still need a look.